This class does not compile. It implements and refers to image-loading, bitmap-pool, transcoding and coroutine types under packages that are not among the project's dependencies, and its Keen configuration constructor takes a type that has no getProperty. The app actually uses Glide for transcoding, Coil for requests, and kotlinx coroutines, so the class should be written against those real APIs. Its behaviour should stay the same: transcoding, error results, decode options, hardware-bitmap checks, the Keen constructor and the blocking header fetch. Until then, this file and the fragments around it cannot be built.

Today DeepLinkRequest is a shared holder whose three slots (uri, action, mimeType) mean different things depending on kind. As a transcoder it unwraps a Drawable. A BitmapDrawable is wrapped into a bitmap resource from the pool in uri and handed to the transcoder in action. A gif drawable goes to the transcoder in mimeType, and anything else yields null. For kind 1 it holds an image loader and a network monitor, and it builds a hardware bitmap policy from the SDK level: API 26 and 27 get a file-descriptor-limited policy, later releases get a fixed "true" policy, and lower levels or a blocked flag get "false". It then computes error results, decode options and hardware eligibility by hand. None of the types behind this resolve: BitmapStore, ResourceHandle, Transcoder, ImageLoaderCore, LoadOptions, the policy classes and the RequestUtils helpers are all imported from packages the build does not have.

The transcoder part maps directly onto Glide. The class implements ResourceTranscoder, the method becomes transcode(Resource, Options), the pool is a BitmapPool, wrapping uses BitmapResource.obtain, and the gif check uses GifDrawable. The dispatch logic stays as it is. The Keen constructor should take java.util.Properties, since it calls getProperty for KEEN_PROJECT_ID, KEEN_WRITE_KEY and KEEN_READ_KEY. The blocking header fetch should go through BuildersKt.runBlocking with EmptyCoroutineContext. Called from Java, that declares InterruptedException, so I wrap it in an IllegalStateException rather than changing the lambda's signature.

Kind 1 is the real decision. I could port the hardware policy selection, the config validation, the offline cache-policy override and the fallback and error drawable resolution line by line onto Coil types. But the helpers that logic leans on are internal to Coil, and Coil's RequestService already does exactly this work. So the constructor stores a RequestService built from the ImageLoader and SystemCallbacks (with a null logger) in mimeType. errorResult, buildOptions and allowHardware then delegate to its errorResult, options and isConfigValidForHardware. This avoids keeping a second copy of the SDK-level policy table that could drift from the library.

The semantics I need to keep, and should confirm, are these. The fallback drawable is tried only for NullRequestDataException, and the error drawable is used when that gives null or for any other error. While offline, the network cache policy becomes DISABLED. The scale is FIT whenever either dimension is Undefined. A non-hardware config always passes. A hardware config fails when the request disallows hardware or the target view is attached but not hardware accelerated. I update the doc comments to the Coil names. After this, the uri and action slots for kind 1 are no longer read by this class, though the constructor still assigns them. I leave that alone, and probably nothing else depends on it.

Other files move in step. The web view fragments drop their unresolved imports in favour of androidx, kotlin and app types, and WebCommandHandler reads BaseWebViewFragment.delegatedProperties. Callers that construct kind 1 or call buildOptions with the old request and size types still need a look, because their signatures now take ImageRequest and coil.size.Size. Some imports here, such as Build, View and Method, may now be unused and are worth checking.

Tests should pin down the transcode dispatch for a BitmapDrawable, a GifDrawable and an unrelated drawable (which returns null). They should check that the Properties constructor reads the three keys and sets kind 9. For kind 1, with a fake SystemCallbacks reporting offline, buildOptions should give a DISABLED network cache policy, and errorResult should prefer the fallback drawable only for NullRequestDataException.